The focus-flow view holder base class is written against unclear short names for its binding type and click handling, b.z.a_2 and f.i.a.c.a_2.a with a trailing .a(...). Nobody can tell what it depends on, and it has to line up with the base fragment and activity classes. It should read against the real ViewBinding and RxBinding/Rx APIs, with behaviour unchanged.

FocusFlowViewHolder2 bounds its binding type by b.z.a_2 and builds the row click in bindClick with f.i.a.c.a_2.a(rootView). That stream is throttled to one second and scoped through RxLifecycleUtils.bindLifecycle(host.getLifecycleOwner()). It then ends in .a(...) to run navigateToDetail. These names say nothing. BaseUiFragment, BaseBindingFragment and BaseBindingActivity are moving to androidx.viewbinding.ViewBinding, so the holder's bound should move too. Concrete holders probably pass the same binding classes those bases use.

I'm replacing the bound with ViewBinding, the click source with RxView.clicks, and the terminal call with subscribe, the same way RankFragment and the dialogs are done. One caveat: RuleDialog used a differently named method, c, on the same helper. So I'm assuming a on a view means clicks, and that should be checked. The throttle, the lifecycle scoping and the fact that bindClick fires navigateToDetail for the last-bound item all stay as they are. A test should check that two taps within a second open one detail screen, and that no navigation happens once the lifecycle owner is destroyed. Subclasses that rely on the old type name still need a look.